The fingerprint sign-in tests only cover the happy path, so three failure cases have no coverage. The first is a fingerprint the server has since revoked. The second is a handset that loses its fingerprint capability after fingerprint sign-in was turned on. The third is a sign-out pressed after the server has already ended the session. In each case the user should get a clear message, should not end up half signed in, and should still be able to sign in with their e-mail. I want these cases pinned by tests so they do not regress silently. Each test should also start from a known state of budi's server-side fingerprint registration.

The setup in SignInFingerprintTest tells the shadowed BiometricManager that the handset can authenticate, and does nothing else. The tests then run against BackendServer, which probably keeps its state across tests in the same process. So whether budi already has a fingerprint registered depends on test order. I want the @Before to state the starting point outright: an enrolled finger, and no fingerprint sign-in for BUDI. Calling BackendServer.revokeFingerprint(BUDI) there does that. Renaming the method to enrolledFingerprintNoneRegistered, with a short comment, says the same thing to the reader.

The first new case is a fingerprint the server no longer recognises. Budi signs in, turns fingerprint on through the fingerprint page, and signs out. Then the server forgets his fingerprint. On the sign-in screen I wait for the fingerprint button to become visible, since it likely appears asynchronously. I tap it and touch the sensor. The dialog should read "Sign in with your e-mail and turn fingerprint sign-in on again.", the pager should stay on item 0, and no user token should be stored. After that, an e-mail code sign-in must go through LandingActivity to MainActivity and clear the stale "UserFingerprintModel" preference. That last assertion matters: keeping it would make the button reappear and fail again on the next visit.

The second case is a device that loses the sensor after fingerprint sign-in was on. After signing out I set setCanAuthenticate(false) before the sign-in activity comes up. I expect the dialog text to equal the CONTENT_SERVICE_BIOMETRICFEATURENOTAVAILABLE string resource, and I compare against text(...) rather than hard-coding it. The fingerprint button should be GONE. After an e-mail sign-in, MainActivity's bannerLayout should also be GONE, so the app never offers to turn on something the device cannot do.

The third case is signing out after the server has already ended the session via BackendServer.endSessions(). Clicking buttonSignOut directly, without the signOut helper, lets me check the dialog text: "Your session has ended. Please start again." The local user token must still be cleared. Navigation goes through LandingActivity and then SignInActivity, which differs from the normal sign-out path that lands straight on SignInActivity. I am pinning that order because it probably reflects a session-expired handler that restarts at the landing screen. If the app does not do this today, the test will expose it.

No production code changes here; these are behaviour pins. Whether revokeFingerprint is idempotent when nothing is registered still needs a look in BackendServer, because the @Before now calls it for every test. The existing signOutFromThePanelReturnsToSignIn stays as it is, ending on SignInActivity.